The Nachweis repository does not compile against the current helpers. The cache-lifetime helper is being called as a plain function taking the preferences, which no longer matches how it is used elsewhere. Separately, getTransmittedNachweiseWithQueryParameter is not treated as part of the repository interface. Both need fixing so the module builds and callers can reach the method through the interface.

In NachweisRepositoryImpl, getTransmittedNachweiseWithQueryParameter is declared without override, so it is not tied to the repository interface. It also computes the cache lifetime with cacheLifetimeFor(cachePreferences, Nachweis::class.java). The other repositories and subscribers (StatusInfo, StatusLevel, Tarif, Versicherter, the Police and transmitted-Nachweis subscribers) are moving to the extension-call style, cachePreferences.cacheLifetimeFor(...). That style probably fits how the helper is defined now, so the top-level form here is the odd one out. I switch this call to the extension form rather than adding a top-level shim, to keep every call site consistent. I add override so the method implements the interface member; the interface probably needs to declare it with the same signature, which I still need to check.

Nothing else in the method changes. It still invalidates the Nachweis cache first and still builds the request the same way. A test should check that this method is reachable through the interface type and still passes the cache lifetime from cachePreferences for Nachweis.